The print dialog test exercises the Boca, Rongta, Rugline and other ticket printers but never the A4 printer. An A4 reprint that fails to report success to the cashier would go unnoticed. The A4 printer should get a reprint case that checks the dialog still ends with the "print success" toast, even though the printed A4 pages cannot be read in the test environment. The dialog selection in the loop can also be trimmed to the receipt kinds the printer rows actually use.

The test walks a table of printers. Each row holds the printer, a model string, the dialog types to try and a supplier that returns everything the fake driver has received so far. For each type it opens a dialog: 1 is a reprint, 2 a receipt, and anything else a shift print. It then waits for the R.string.print_success toast and checks that the newly received text contains the expected word. A4 has no row because its tickets go through Android printing (PdfFormats pages handed to PrintHelper), and Robolectric has no print service whose output I could capture.

I'm adding an A4 row for a type 1 reprint whose supplier always returns an empty string. The toast check works unchanged, since only the dialog's answer is observable, and `before` stays 0. The content check can't hold for A4, so I skip it when row[0] is Printers.A4PRINTER and keep it strict for every other printer. I could shadow PrintHelper to capture the document, but that costs much more setup for little gain. The main thing to pin down is that the A4 path completes and reports success.

The rows I'm touching only use types 1 and 2, so I'm collapsing the dialog choice to reprint or receipt and dropping the ShiftPrintDialogFragment branch along with its "Dana" expectation. Before I do that, I need to check the rest of the table for any row that still lists type 3. Such a row would silently get a receipt dialog and an expectation of "44" instead.